Several Robolectric UI tests each build their own signed-in driver session before they start. The manifest access page test and the country confirm prompt test both decode a login response, store it with hand-built credential and session repositories, and mark onboarding and the first session as done. Each file repeats the same block and pulls in a long list of persistence and core imports for it. Any change to how sign-in is stored has to be made in every copy. Tests should get a signed-in driver, or a started signed-in activity, from one shared place, with the same behaviour as today.

Today `listPage()` in the manifest access test does the sign-in by hand. It gets the application from `RuntimeEnvironment` and a JSON instance from `KeyStore`. It takes `sessionStore` from `MainServiceInjector.appSessionModule` and decodes a `LoginResponseJson` with a bearer token, "a-1", that expires in 2099, plus `DRIVER_PROFILE_JSON`. It calls `storeLogin` on a `FlowDispatcher` wired to file-system credential and session repos. Then it marks onboarding shown and the first session started via `SessionFlow`, and only after all that builds and sets up `MainActivity`. `CountryConfirmPromptTest` has the same block word for word, minus the activity launch. The duplication is the whole problem.

I'm moving this into the shared test `api` package, next to `ScriptedBackend`, `DRIVER_PROFILE_JSON` and `pointAppAt`. It becomes two helpers. `storeSignedInDriver(app)` only persists the login and session flags. The country test needs that alone, because it writes the `IS_SELECT_COUNTRY_REQUIRED` preference after sign-in and before anything launches. `startSignedIn()` stores the driver and then launches `MainActivity` through Robolectric, returning the activity. I could have made a single helper that always launches the activity, but the country test's ordering rules that out. Splitting keeps both callers exact. `startSignedIn` should probably call `storeSignedInDriver` rather than copy its body.

The helpers need to keep the same token values and the same onboarding and first-session marks, so behaviour doesn't drift. Both test files then drop the imports they no longer use. The manifest access test still imports `DRIVER_PROFILE_JSON`, so I should check whether it still uses it and remove the import if not. Other tests probably repeat the block too and are worth a search. No new test is needed. The existing assertions that the signed-in list page shows the day's route and that the country prompt appears should pass unchanged, and that pins it down.